SettingItemAction reads its custom XML attributes from the SettingItemView styleable using hard-coded position numbers. These numbers are correct only while the attributes stay in their current declared order. If anyone adds, removes or reorders an attribute, the wrong values get read, and nothing reports it. Title, content and right-hand text, along with the content, icon, arrow and right-text visibility flags, should be read reliably no matter how the styleable is ordered. Other custom views have the same fragility and should be fixed alongside it.

parseStyle obtains a TypedArray for R.styleable.SettingItemView and pulls each value with a literal index. It uses 6 for the title, 1 for content, 4 for right text, and 2, 3, 0 and 5 for the content, icon, arrow and right-text visibility booleans. A comment admits these are positions that must follow the declared order. The indices come from the build's attribute ordering, which is probably alphabetical, so inserting a new attribute silently shifts everything after it. Nothing here would flag the mismatch. A boolean read from a string slot just comes back false, not its default, unless the text is "true" or "1".

The generated R.styleable.SettingItemView_* constants already encode these positions, so I'll use them: itemTitle, itemContent, itemRightText, itemContentShow, itemIconShow, itemArrowShow and itemRightTextShow. The behaviour stays the same. Content and icon still default to false and GONE, the arrow to true with INVISIBLE when hidden, and right text to false with INVISIBLE. The ordering comment becomes obsolete and goes. I'll make the same swap in BarNormalAction, BarComicBriefing, ActionBarSearch, SearchView and BarHomeAction, and update the comments there that refer to "attribute 1" or "attribute 4" so they name the attribute instead. A test should inflate each view from XML that sets every attribute to a distinct value, for example a title different from the content and arrow hidden while the icon is shown. It should then assert that each child view gets the matching text and visibility, so any index mix-up would show.